FileStubStore's stub and volume-connection lookups do not compile against the metadata store any more. The store's calls now declare the checked ErrorResponseException, and these two methods neither declare it nor handle it. Both lookups should pass the store's error on to their callers unchanged, so a failed lookup still reaches the requester as an error response.

fetchStub hands a StubFetchCallback to metadataStore.execute. fetchVolumeConnection opens a non-isolated MetadataTransaction in a try-with-resources and returns getVolumeConnection without committing. On the store side, the methods now declare the checked ErrorResponseException from the foundation package, and so does MetadataTransaction. Neither method here says anything about it, which breaks the build. I could catch it and wrap it in a runtime exception, or return null. That would lose the error type the request path probably uses to answer clients, and a null stub is ambiguous. I will add throws ErrorResponseException to both signatures and import the class. The close-without-commit behaviour stays as it is.

Callers of fetchStub and fetchVolumeConnection now have to declare or handle the exception. I still need to check each of them, along with StubFetchCallback's own signature. A test should confirm that an ErrorResponseException raised by the store, or by getVolumeConnection, comes out of these methods unwrapped. For fetchVolumeConnection, it should also confirm the transaction is still closed when that happens.